The abstract hook in CacheServiceBase is called createChannel, but it does not create a channel. It returns the ServiceDescription2 that the constructor stores in serviceDescription. That misleads anyone implementing a subclass. It should be renamed to say what it actually supplies, with behaviour unchanged.

Today the CacheServiceBase constructor calls super(null) and then assigns serviceDescription from the abstract createChannel(). Every implementation returns a description. RegistrarService returns localDescription, EndpointDiscoveryService returns endpointDescriptor, and DeviceManagerService returns DeviceUtils.getDeviceManagerDescription(). None of them builds a channel, so the name suggests a side effect or resource that isn't there. I'm renaming it to createDescription, which matches the field it feeds. I'm keeping it abstract and public with the same return type. I'll also update the constructor comment, which warns that the hook runs before subclass field initialisers have run.

This is a pure rename, so all three overriding subclasses have to change with it, or @Override will fail to compile. Any other callers or mocks of createChannel elsewhere in the project still need a search. The ordering caveat in that comment is unchanged. Subclasses that return instance fields, such as localDescription and endpointDescriptor, will probably still see null there at construction time, and the rename does nothing about that. No new test is needed beyond a clean build and the existing suites passing.